Several classes copy a field or a singleton into a throwaway local before a null check or a single call, using awkward names like valueAction, listView2 and locationProvider. That makes simple guards harder to read. Use the field or call directly, with behaviour unchanged.

In BrimevioCordovaPlugin, execute stores the result of ActionFactory.create in this.handler. It then copies the field into a local ValueAction, checks that local for null, and calls start on it. onActivityResult does the same before calling handleActivityResult. The local adds nothing: within each method nothing between the check and the use reassigns the field. So checking this.handler and calling through it directly reads the same and behaves the same. The early return false when no handler is created stays as it is, and so does the setActivityResultCallback call placed before it. I'm not adding any extra guarding or synchronization, since the field is read in the same simple way as before.

The same pattern appears elsewhere, and I tidy those spots too. GeofenceManager's static helpers go straight through getInstance(). MobileAppPayload chains onto getGsonWithDateSerializer(). ScrimInsetsFrameLayout and NavigationDrawerFragment guard their fields directly, and the now-unused AbsListView import goes. A test only needs to confirm that execute still returns false for an unknown action and true after start for a known one.